The ButterKnife view-binding classes for the filter screens and popups, such as the car-management filter popup, look up every view id through a com.talritix.assistant.AppResources holder with nested Id constants. Every other part of the app refers to ids through the standard generated resource class R, so these binding classes are out of step. They should use R.id, like the rest of the code. The binding behaviour itself must not change: the same views, the same fields, the same debounced click handlers. This keeps the bindings consistent and leaves one source of truth for ids.

The binding constructor for CarManagementFilterPopupWindow does a fixed set of lookups. For views that are both a field and a click target (tv_status, et_start_station, et_point_station, tv_time, tv_btn_confirm), it calls Utils.findRequiredView once and then Utils.castView to TextView. It keeps the view in a member such as statusView, then attaches a DebouncingOnClickListener that calls the target's method. The three plain inputs (et_batch_num, et_driver_name, et_driver_phone) go through findRequiredViewAsType as EditText. tv_cancel and v_bottom get only click handlers. Every id comes from AppResources.Id.

The problem is the id source. The rest of the project refers to ids through the generated R class, and AppResources.Id is a separate indirection. Routing these bindings through it makes them depend on a holder that has to stay in step with the real resources. Any mismatch would surface at bind time as a failed required lookup, not as a compile error. Switching to R.id ties the bindings straight to the layout's real ids.

The fix is mechanical. I swap the import of com.talritix.assistant.AppResources for com.talritix.assistant.R, and replace each AppResources.Id.x with R.id.x, keeping the same identifier name. I considered keeping AppResources and making it an alias of R. That would leave two spellings for the same thing, and it wouldn't match the other binding files I'm converting at the same time. Those include SignFilterActivity_ViewBinding, PayFinancePayHistoryFilterActivity_ViewBinding and DeliveryBatchFilterPopupWindow_ViewBinding. I'm not restructuring anything either. The order of lookups, the description strings such as "field 'mTvStatus' and method 'clickStatus'", the casts and the listener wiring all stay exactly as they are.

I need to check each id name in turn. R.id only has an entry if some layout declares it, and every id used here (tv_status, et_start_station, et_point_station, tv_time, et_batch_num, et_driver_name, et_driver_phone, tv_btn_confirm, tv_cancel, v_bottom) has to exist under the same name. If AppResources used a different name anywhere, the build breaks, which is the outcome I want. Two quirks are worth leaving alone. The et_start_station and et_point_station ids name edit fields but are cast to TextView and take clicks. That is already the case and isn't my concern here. The unbind section further down the file probably doesn't use ids, but I'll look to be sure.

Beyond these files, I need to search the whole project for remaining AppResources references, both in other *_ViewBinding classes and in ordinary code. Only once nothing uses it can AppResources be dropped. If something still depends on it, it stays for now. It also needs checking that R in the com.talritix.assistant package is the R this module generates, not one from a library.

For testing, compiling is the main check, because a wrong id name fails at build time. Beyond that, an instrumented test should inflate the car-management filter popup and confirm that binding succeeds with every field non-null, with mEtBatchNum, mEtDriverName and mEtDriverPhone as EditText instances. Clicking tv_status, et_start_station, et_point_station, tv_time, tv_btn_confirm, tv_cancel and v_bottom should each call its method once, even on a quick double tap.